Our task-completion plumbing uses its own homemade types (PendingTask, CompleteListener and similar) instead of the Play Services Tasks API. Callers such as the login screen's remote-config fetch hand over standard OnCompleteListener callbacks that expect the whole finished Task, not only its result. The completion wrapper should accept those listeners and deliver the finished Task, so that standard listeners work unchanged.

Right now CompletionListenerWrapper holds a project-local CompleteListener and its onComplete takes a PendingTask. Once the task is complete and the listener has not been cleared under the lock, it posts a CompletionRunnable to the executor. The runnable passes task.getResult() to the listener. That is the wrong shape for OnCompleteListener, which takes a Task and checks isSuccessful itself. It also means calling getResult on a failed or canceled task. I'm switching the field, the constructor and the static getListener to OnCompleteListener, and onComplete to take a Task.

Dispatch moves to ResultDispatcher. It reads the listener under getLock, and on delivery hands over the Task itself instead of its result. I'm not rebuilding the old local interfaces on top of the library ones, because every neighbour is moving over as well: ContinuationTask, TaskDispatcher and ExecutionRunnable. These keep compiling only if the signatures line up. A few edge cases must keep their behaviour. Calls with an incomplete task are still ignored, and a listener cleared by cancel still receives nothing. A test should confirm that a failed task reaches the listener with isSuccessful false rather than throwing.